The incoming-call and in-call screens load the caller photo from a fixed "/storage/sdcard0" path. On devices whose external storage lives elsewhere, the photo never appears. Also, after the in-call screen closes, its call timer apparently keeps ticking. The photo should load from the device's real storage location, and the timer should stop once the screen is finished.

In CallRecieveActivity the code already calls Environment.getExternalStorageDirectory().toString(), but it throws the result away. Then it builds the image file from the literal "/storage/sdcard0/Fake_photos/" plus MainActivity.fname. That literal only matches some devices. I'll keep the storage root in a local and build root + "/Fake_photos/" + photo_path. CallComeActivity has the identical leftover call and hardcoded path, so it gets the same fix. Its test currently asserts the sdcard0 path and must instead expect Environment.getExternalStorageDirectory() + "/Fake_photos/missing.jpg". A missing file still makes decodeFile return null, which is fine.

Separately, the method that shows the interstitial calls finish() without stopping myHandler. So updateTimerMethod probably keeps reposting itself and updating the timer view after the activity is finishing. I'll call myHandler.removeCallbacks(updateTimerMethod) just before finish().

In CallRecieveActivityTest, the photo test should set MainActivity.fname and assert the bitmap's created-from path under the real storage root. The pause test should confirm the timer text stays the same after idling the main looper for a few more seconds.